The URL-based HTTP transport has two problems. It treats only a 200 response as success, so a 201 Created or 204 No Content is read from the error stream, and the caller gets a failure or an empty body instead of the real reply. It also sends a "Content-Encoding: gzip" header on any request whose length is over 1, even though the body is not compressed, so servers may reject or misread the payload. Any 2xx should count as success, and request headers should describe the body truthfully.

Right now the response parser picks the stream with an exact check, responseCode == HTTP_OK. A 201 or 204 therefore falls into the error branch and calls getErrorStream(). For a successful response that call probably returns null, which breaks the read or wraps a null stream in GZIPInputStream. The inline comment even says 201 and 204 go to the error stream, as if that were intended, but it is wrong for a generic transport. I'll widen the check to the whole success range: at least HTTP_OK and below HTTP_MULT_CHOICE. Using the constants keeps the bounds readable and covers every 2xx without listing codes one by one. Redirects and all error codes still take the error stream. The gzip decision still comes only from the response's Content-Encoding value.

The second problem is in the request setup. When length > DEFAULT_FLAG, the code sets a Content-Encoding header of gzip, but nothing here compresses the body, so the header misdescribes the bytes being sent. I'll drop that header completely instead of adding compression, because a transport shouldn't change the payload on its own. CONTENT_ENCODING_HEADER and DEFAULT_FLAG then have no users and can go. Accept-Encoding stays, since the response side does handle gzip.

Tests should check that a 201 with a body and a 204 with no body come back as success with the correct content, that a 4xx still reads the error stream, and that no Content-Encoding request header is sent.